The home screen module does not build. The pager page composable, the top-plate tab row and the per-plate content call refresh, load-more and item helpers under names that no longer match the helpers declared in the neighbouring files. Those helpers are also private to their own files, so nothing else can reach them. The tab row passes an argument the scrollable tab row does not accept here. The home screen with its pull-to-refresh and load-more paging should compile and behave as before, with no change in behaviour.

The pager page composable is private and wires UltraSwipeRefresh through syncRefreshing, syncLoadingMore, refreshPlate, loadMorePlate and PlateListItem. The suspend helpers that actually exist are CoroutineScope extensions named startRefresh, stopRefreshWhenIdle, loadMoreOrStop and syncLoadingState. Each is declared private in its own file. The item content lives in an internal class, HomeScreenItemContent. HomeScreen calls pagerItem and tabItems for names it cannot resolve. So the cause is a naming and visibility mismatch, not a logic bug.

I could rename the helpers back to the names the callers use, or add wrappers. I would rather point the callers at the declared names, because those names say what each helper does. The comments in those files describe the same behaviour. I make each helper internal so the page composable can call it, and I make HomeScreenPagerContent public so HomeScreen can use it for each pager page. The argument lists line up: state and the loading State for stopRefreshWhenIdle, state and the plate for syncLoadingState, state, plate and vm for startRefresh, and vm, plate and state for loadMoreOrStop. For the list item I construct HomeScreenItemContent and apply it to the LazyItemScope receiver. That probably relies on an invoke operator on that class, which I need to confirm.

Elsewhere, HomeScreen needs its tab and pager calls renamed. It drops minTabWidth, and it probably needs ExperimentalMaterial3Api opted in for the tab row. Inside the item class, plateEffect and pagerEffect become refreshIfMissing and autoScrollBanner. A test should check two things: a pull-to-refresh ends when loading goes idle, and load-more stops when the plate has no more data.